The task that checks which ayat audio files are already downloaded keeps its chosen reciter in a field named `sura`. Inside its loop, a local `Surah sura` shadows that field, so the reciter has to be reached as `this.sura`. A comment admits the field holds a Reciter and not a Surah. The varargs parameter is also called `voids`. Reading the loop is confusing, and one slip could hand the wrong object to the missing-ayat filter. The names should say what the values are, with no change in behaviour.

Right now `LoadAyatsTask` captures `fragment.reciters[fragment.reciterIndex]` in `onPreExecute` into a `Reciter` field named `sura`. That snapshot is deliberate: later spinner changes do not affect a running task. `doInBackground` builds the audio directory from `sura.getFolder()`, then walks `fragment.allSuras`. In that loop a local `Surah sura` shadows the field, and `filterMissingAyats` receives `this.sura`. The code is correct, but only because of that `this.` qualifier. The inline comment exists just to explain the misleading name, and the field's Javadoc spends a clause on it too. The parameter `voids` is misleading too, since the task is typed `String...`.

The fix is a pure rename. The field becomes `reciter`, which lets the loop's local `Surah sura` keep its natural name. The `filterMissingAyats` call then takes `reciter` directly. The inline comment about shadowing goes away, and the Javadoc drops its "not a Surah" disclaimer but keeps the note about the snapshot. The parameter becomes `params`. I could instead rename the local, for example to `surah`, but that leaves a field called `sura` holding a Reciter, which is the actual source of confusion. Renaming the field fixes the cause.

The field is private, so nothing outside the class should reference it. The parameter name doesn't affect the override either. No other file needs to change, though a quick project search for `.sura` on this task is cheap insurance. Behaviour must stay identical. The directory path, the per-sura filtering, the cancellation check and the `downloadedCount` reset are all untouched. Any existing test of the download manager should still pass. A useful regression test would change the reciter index after the task starts and check that filtering still uses the reciter captured at start.